The XML debug writer always keeps the parsed log file in the shared file cache, even when caching is turned off for it. So it never re-reads the file and holds the whole document in memory. When caching is off, the file should be read fresh before each write.

There are two more problems. If the file starts with a comment, doctype or processing instruction, new entries are attached to that node instead of the root element. Concurrent writes can also interleave or lose entries. Every entry should land under the root element, and simultaneous writes must not lose any.

Right now `assembleDocument` only checks `cache.containsFile(file)`. It builds the `Document` from the file, or creates a new one with a "DEBUG" root, and always puts it into `cache`. So `getUseCache()` has no effect here. `write` then locks on that returned document and appends to `doc.getFirstChild()`. That is the first node of any kind, which need not be the root element.

I'll make `assembleDocument` honour `getUseCache()`. When caching is off, it rebuilds the document on every call and returns it without storing it. When caching is on, it keeps the current behaviour.

Once the document can be a fresh object on each call, locking on it gives no mutual exclusion. Two threads could each read the same file, each append one entry, and the later write would drop the other's entry. So I'll lock on `cache` instead and put the whole read–append–write sequence inside that lock. That also closes the gap where two threads both miss the cache and store separate documents. I still need to confirm that `cache` is the shared `FileCache` instance for every writer; `getInstance` is becoming synchronized so only one instance gets created. The lock is coarse, since writes to different files also serialize, but for debug output that is acceptable. Appending goes to `getDocumentElement()`. The reader side is also switching to `getDocumentElement()` so both sides agree on the root. The class and method Javadoc must describe the new cache-dependent behaviour and the new lock.

A test should cover these cases:
- With caching off, an entry written after the file is changed externally keeps that external change, and `cache.containsFile(file)` stays false.
- With caching on, the file is read only once.
- A file that begins with a comment still gets its entries under the root element.
- Several threads writing concurrently to one file produce exactly as many entries as they wrote.
- A missing file gets a "DEBUG" root, with or without caching.